The session state behind the main screen is named misleadingly. The current tab is stored as a "dialog style", and matome (bulk-select) mode is stored as "chat macro loaded". Code such as the push-message handler tests a bare number against these names, so it is hard to tell when the chat list reloads. The names should say what they mean, with no change in behaviour.

When a message arrives and the current activity is MainActivity, FcmListenerService reloads recommendations. It does this only if getDialogStyle() returns 2 and isChatMacroLoaded() is false. In practice getDialogStyle() holds the index of the tab MainActivity is showing, and 2 is its TAB_CHAT. The chatMacroLoaded flag is what MainActivity toggles for matome mode. So the check means "the chat tab is open and we are not in matome mode", but nothing in the code says that. The same magic 2 appears in ChatRoom_Activity.

I am renaming the AppSession fields and accessors to currentTab, matomeMode, deleteMode and drawerOpen. I am also dropping private from the MainActivity tab constants so other classes can compare against TAB_CHAT instead of a literal. An alias or a comment would leave the wrong names as the real API, so I am not doing that. The meaning stays identical: TAB_CHAT equals 2, and the negation on the matome check is kept. Every caller of the old accessors has to move together, including probably some files I still need to check. A test should confirm that a push on the chat tab reloads, and that it does not reload in matome mode.